When the server answers a column request badly, the home screen misbehaves. This happens on the 本地 page, on the 专题, 百家 and 资讯 pages from the left menu, and when a carousel ad that points to a column is tapped. An empty body, an HTML error page or a failed request can crash the app or leave the page blank with no feedback. A column that comes back without its child list also crashes. In every one of these cases the user should instead see the usual network-error toast. Nothing should be opened, and the app should keep running.

Each column page fetches its column info in an onSuccess callback. This applies to ColumnBaiJiaView, ColumnDefaultView, ColumnEduView and ColumnTopicView, and the column branch of IndexCommon's ad handling does the same. The callback calls gson.fromJson(t, Response_ColumnInfo.class).CInfo directly. An empty body parses to null, so reading CInfo throws before the existing Cid check can run. An HTML error page makes Gson throw a JsonSyntaxException. A failed request, such as a 500, goes to onFailure, which none of these callbacks override, so the user probably gets no message at all. There is one more gap. A response with a valid Cid but no CList passes the check, and the loop over columnInfo.CList then throws.

I want every bad answer to end at the same net_error toast the check already shows. Inside onSuccess I will parse into a local response, catch JsonSyntaxException, and treat a null response or a null CInfo as "no column". I will also add CList == null to the existing condition, so the loop only runs when there is something to loop over. Each callback also gets an onFailure that shows the same toast. I keep this local to each callback rather than adding a shared helper. The four views already duplicate this block, and a small, symmetric edit in each is easier to check than a refactor inside a test-driven fix.

The toasts currently use the fragment's getString. These callbacks fire asynchronously, and the fragment may probably no longer be attached by then, so I will use activity.getString, which the callbacks already hold through their activity reference. In IndexCommon the ad path only needs the safe parse and an onFailure toast. Its existing check already routes a missing column to its else-branch, which I expect ends in the toast that the new test asserts. That still needs confirming when the test runs. In ColumnSubscribeView, the loop that moves a matching column from CList to UnCList removes at index i without stepping back, so the element that slides into i is skipped. I will add the missing i-- there as well.

For tests, I will open the splash screen and take the intent it starts for the home screen. I trim Index_Data to the 1003 (本地) column and append the children of the second entry in the login's CList, which covers one page of each column kind. Then I answer every request with a fixed status and body and build MainActivity. With an empty 200 body and with a 500, I expect exactly five toasts: one from the subscription list and one from each of the four pages. Every toast must read net_error.

Tapping the first carousel ad, which is a column ad, must then produce a sixth net_error toast, and nextStarted() must be null. A body that contains a CInfo with a Cid but no CList should give four toasts. The HTML error page case starts the app normally and lets the home screen's own requests settle first. Then it switches every answer to the HTML page, resets the toasts, and taps the ad, expecting one toast and no new activity.

The exact-count asserts matter. After settling, I assert the count equals the expected number, not merely that it reached it. That catches a page that toasts twice, for example once from a parse failure and again from the check. It also catches a page that throws silently and never toasts.